In PlatformRunnable, the step that adds a single-module project to the server sits inside a try/catch that catches CoreException only to rethrow it unchanged. The wrapper adds noise and hides what the code does. It should be removed, keeping behaviour exactly the same.

When modules is non-null and has exactly one entry, the code prints "Adding Project to the Server...", creates a working copy from jonAs, calls modifyModules with the modules and then calls save(false, null). All of this sits in a try block whose only catch takes CoreException and immediately throws it again. That does nothing a plain propagating call wouldn't do. The enclosing method probably already declares CoreException, since the catch rethrows it without wrapping, so no signature change is needed.

I'll drop the try/catch and leave the four statements directly inside the if. Adding logging or wrapping in the catch would change behaviour, so I'm not doing that. Exceptions still propagate the same way, the null/length guard stays as it is, and "Publishing..." still follows. No test change is needed. At most, a test could confirm that a CoreException from save still reaches the caller.